When the main activity starts, nothing is drawn: onCreate sets up the model and reads the incoming intent, but it never puts any UI on screen. The app should open into its themed root, with dark mode, system bars and window-adapted density, wrapping ContourApp, so users actually see something.

Today onCreate ends with a note saying the content, MainActivityExternalSyntheticLambda4 wrapping ContourApp, gets set once ContourApp joins the build. So the activity creates its model, runs AppModelLambda10, and reads the intent only when savedInstanceState is null, but it never calls setContent. The screen stays blank. The lambda class is now a plain class with an @Composable operator invoke, and case 0 is the theme root, so I can call it directly. I won't drive the old Function2 composer form by hand.

The fix is to import androidx.activity.compose.setContent and end onCreate with setContent { MainActivityExternalSyntheticLambda4(this, 0)() }, replacing the comment. It has to run after the model setup, because the root reads activity.model and launches its effect keyed on loading. A recreated activity still skips readIncoming but now sets content on every create. A test should check that launching shows ContourApp under the theme, and that rotating the device keeps the UI without re-reading the intent.